On the student management screen, failures leave the list stuck. If the network request throws, no message reaches the handler. If a response cannot be parsed, the first load shows nothing, not even the "no data" view. Pull-to-refresh and load-more spinners can hang forever, and the page counter drifts. An empty refresh hides the list without explaining why. Every path, error or empty, should end the loading state and show sensible feedback.

Right now the background fetch only calls handler.sendMessage(msg) on success. In the catch block it prints the stack trace and stops, so the handler never wakes up. I'll send the message from the catch as well. The handler cases then have to cope with whatever payload msg carries, and their own try/catch should absorb a parse failure. What msg holds at that point still needs a look. In the initial-load case, a parse exception currently just logs. It should make tv_no_data visible, the same as the empty result does. In the load-more case the page number was probably already incremented before the request, so on failure I decrement tPage back and call lv_msg.onLoadMoreComplete(). Otherwise the footer spins forever and the next attempt skips a page.

The refresh case has a structural bug. The tPage = 1 reset and onRefreshComplete() sit inside the non-empty branch, so an empty refresh never finishes. I'll move both after the if/else. The empty branch also gets tv_no_data. On exception I call adapter.notifyDataSetChanged() if the adapter exists, then onRefreshComplete(). Tests should cover a network exception, malformed JSON on each of the three cases, and an empty refresh. In each, the indicator stops, tPage ends correct, and the no-data view shows where expected.